The daemon tests for SCCD001, SCCD002 and SCCD003 each repeat the same steps to start a connected daemon, send it a client request and read back the reply's fields. I want that done in one shared place, so each test states only its message.

In SCCD003Test, send gets the DaemonHarness, calls startConnected with a new SCCD003, sends "2|client||" plus the text, waits for the next line starting "RESPONSE|client||" and parses it with message. SCCD001Test.open and the CT152 test in SCCD002Test do nearly the same thing. The only difference is that SCCD001Test puts "P1" in the package-id slot. I want the harness to own this sequence, so I am adding a method to DaemonHarness that takes the daemon and the text and returns the parsed reply. A shared base test class could hold the helper instead, but the harness already owns startConnected, send and next, so the sequence belongs there.

With that in place, send in SCCD003Test becomes a single delegating line. Its static import of message is then unused and goes, while query is still used and stays. The other two tests change the same way. SCCD001Test will now send an empty package id instead of "P1", which is probably harmless because the expected response prefix already has an empty id, but I should check it. The existing assertions already pin down the reply fields, so if they still pass the refactor preserved behaviour.